The countdown widget's method for starting a countdown has a meaningless single-letter name, `f`. Callers in the red-package, rush-purchase and group-buy screens cannot tell what it does. Rename it to `start` so every call site reads clearly, with behaviour unchanged.

In RedPackageDetailCallback the countdown is started by calling `countdownView.f(data.list.gou_time)` in two places. In the first branch the call follows the before-start or running label. In the other branch it runs for both of those cases. When gou is 2, neither branch starts a countdown. The name `f` says nothing, and the same call appears across many screens: the red-pack detail, the goods detail, the pin-tuan adapters and callbacks, and rush purchase. So I want to rename the method on CountdownView to `start` and update every caller together. Keeping `f` as an alias would leave two names for one thing, so a clean rename is better.

Nothing about timing or branching changes. The same server time string goes in, and the gou == 2 paths stay untouched. The CountdownView class itself has to change. I still need to search the project for any caller I haven't updated, or the build breaks. A test only needs to check that calling `start` with a time starts the countdown and still fires the end listener, as `f` did.